Loading dialogs across the app are opened by passing the bare number 5 as the dialog type to ShowDialog.showSweetDialog. Readers need a comment to know this means "progress spinner". The type should name the library's own progress dialog type, so the intent is clear and stays tied to the library.

In RescheduleCallDialog, showDialogLoading calls ShowDialog.showSweetDialog(mActivity, "Processing", "Please Wait", 5). The comment above it is the only clue that 5 means the progress type. The same literal appears in many other showDialogLoading implementations: LoginActivity, CallAttendenceActivity, CallPendingDialog (twice), CallChargesDialog, StockTransferDetailsDialog, the ConsumeSparePart adapters, and several fragments. If the sweet-alert library ever renumbered its types, every one of these calls would silently show the wrong dialog. I'll pass SweetAlertDialog.PROGRESS_TYPE instead and add the cn.pedant.SweetAlert.SweetAlertDialog import to each file.

I prefer this to a project-local constant, which would still hard-code the number. The helper probably forwards the int to the SweetAlertDialog constructor, so it needs no change, though I should check. Behaviour stays the same as long as PROGRESS_TYPE equals 5, and that is worth confirming. The old comment can go, since the constant explains itself. A quick check that each loading call still shows a spinner is enough. I'll also search for any remaining bare 5 arguments to showSweetDialog.